After I tap a "New badge" card and it animates down into the badge row, pressing Back should leave the board the way it normally does. Right now the board still acts as if a card is open, so Back does not leave.

When a badge card is tapped, MainActivity plays a landing animation. When it ends, the animated copy is hidden and removed from rootLayout, the real card is shown again, and showNextPending runs. Nothing clears zoomedCard, though. The back handling probably checks zoomedCard first and tries to close a card that is already gone, so the activity never finishes. I could make the back handler check more state, but the real fault is the stale field. Clearing zoomedCard right after the landing cleanup, before showNextPending, fixes it for every reader of the field. If something is queued, showNextPending can still set zoomedCard again.

For the test I want a badge with nothing queued behind it. First I toggle the outdoors tile, which completes the Fresh air streak, then tap it away and wait for zoomedCard to become null. Next I toggle the chaos tile and check that it earns "New badge: Survivor". Then I tap that card, wait until it has no parent and animating is false, press Back, and assert that isFinishing is true.